In the website category list, group headers sometimes show the wrong category name or icon after scrolling or expanding and collapsing groups. Each group header should always show the name and icon of its own category, however often the list is scrolled or rebuilt.

In createGroupView on WebsiteExpandAdapter, the icon and the categoryName text are only bound when convertView is null, inside the apply block on the freshly inflated view. When the list hands back a recycled view, the else branch returns convertView as it is. It keeps whatever category it last showed, so headers drift out of sync with groupPosition. The fix is to bind every time: take convertView if present, otherwise inflate, then run the same apply block on the result. That collapses the if/else into one expression and keeps the inflate call and the binding code unchanged.

A view-holder tag would save the findViewById calls, but that is a separate step. The adapter's child-view method probably has the same bug and still needs a look. A test should fetch a group view, pass it back as convertView for a different groupPosition, and check the name matches the new category.